ShowMessageAction forwards two flags and a message to ReportFragment.showMessage. Today it implements an interface with an unclear name through an equally unclear method, checks the message with an unclear helper and returns an unclear constant. Kotlin callers and readers cannot tell that it is simply a three-argument callback returning Unit. It should be the standard Kotlin three-argument function type, with the standard non-null parameter check and Unit result, as the other callback classes now are. Behaviour must not change: every type value still shows the same message with the flags in the order received.

Right now ShowMessageAction implements Ru.o and overrides a method called l that takes three Objects. Before it switches on type, it unboxes the first two arguments to booleans and casts the third to a String. Every branch from 0 to 12 and the default then does the same three things. It calls Su.k_2.f(str, "message"), passes the fragment, the context, both flags in the order received, and the message to ReportFragment.showMessage, and returns Fu.n_2.a. Judging by how it is used, Su.k_2.f is probably a non-null parameter check and Fu.n_2.a is probably the unit value. The names do not say so, though, and that is the problem. Nothing shows that this is a plain (Boolean, Boolean, String) -> Unit callback.

The fix is to implement kotlin.jvm.functions.Function3 and to rename l to invoke. Su.k_2.f becomes Intrinsics.checkNotNullParameter with the same "message" label, and Fu.n_2.a becomes Unit.INSTANCE. This matches the related classes being changed alongside it, such as EmptyButtonContent, TopBarPortContent, ItemSpacerLazyItem, LandscapeTopBarContent and ListSpacerItem. They all move from o/l/k_2.f/n_2.a to Function3/invoke/Intrinsics/Unit in the same way. I import the three Kotlin types and use them by their short names.

The code suggests something more: all fourteen branches are identical, so the switch could shrink to one call. I'm not doing that here. This change should be a strict substitution of names, so that anyone can check it for equivalence at a glance. Mixing a rename with a restructure makes it harder to see that behaviour is preserved. Merging the switch is easy to do separately later, and the class comment already says the type value has no effect.

Most edge cases fall out of the order of operations, which stays the same. The three casts still run before the switch. A null flag fails on unboxing, and a non-String message fails on the cast, for every type value, before any non-null check runs. A null message reaches checkNotNullParameter in whichever branch runs. I should confirm that Su.k_2.f threw the same kind of exception on null as checkNotNullParameter does, so a caller catching a specific type isn't surprised. The flag order into showMessage must stay untouched, because swapping them swaps their meaning there. I also need to confirm that Fu.n_2.a really is the same object as Unit.INSTANCE. Anything comparing the return value by identity would otherwise behave differently.

Other code has to change too. Any call site that calls .l(...) on this class, or holds it as Ru.o, needs to use invoke and Function3 or the Kotlin function type. Those call sites probably sit in the report screen code and still need a look. Once every implementer has moved, I should check whether anything still refers to Ru.o, Su.k_2 or Fu.n_2.

A test should build ShowMessageAction with a fragment and context. For several type values, including one past 12 to hit the default, it should call invoke with (true, false, "msg") and then (false, true, "msg"). It should check that showMessage gets the same context, the flags in the order given and the message, and that invoke returns Unit.INSTANCE. It should also check that a null message throws before showMessage is reached, that a null flag throws, and that a non-String third argument throws a ClassCastException.